Five chat request classes that act on a single channel (DeleteChannel, EnterChannel, ExitChannel, GetChannelInfo, GetChannelMembers) each repeat the same gameIndex and channelId fields and the same query override. They differ only in HTTP method and URL. This repetition makes the file harder to read, and a change to how a channel is identified would have to be made five times. The requests should keep their names, behaviour and public fields, with the shared channel identification defined in one place.

Right now each of the five per-channel classes extends ChatRequest directly. Each declares `var gameIndex = 0` and `var channelId = ""` and overrides query() to send both as "gameIndex" and "channelId". What differs between them is only the MethodType and the lambda that returns the UrlManager.Chat address. DELETE and GET both use channel, enterChannel and exitChannel use POST, and GET uses channelMembers. CreateChannel and GetChannels have different queries, so they stay as they are.

I'll add an abstract intermediate class between ChatRequest and these five. It takes the method and address lambda, passes them to ChatRequest, and holds the two fields and the query override. Each concrete class then becomes a one-line declaration that supplies its method and URL. I considered a helper function or a data holder for the pair. A subclass is better because callers already set `request.gameIndex` and `request.channelId` directly on the request object, and inheritance keeps those property names and types exactly as they are. The address stays a lambda, so the URL is still resolved lazily, as it is today. I'll move the doc comment on GetChannelInfo along with the class so it isn't lost.

Callers should need no changes, since the class names and constructors stay the same. I still need to check whether ChatRequest's constructor is open to a subclass with these parameter types. I also need to check whether anything matches on the exact supertype. A test should build each of the five requests with a sample gameIndex and channelId and assert that query() produces both keys with those values. It should also check that each request keeps its original method and URL.